The recap export path has several rough edges. The footer separator line on the generated PDF is drawn with the text paint rather than the paint that was just set to the footer colour. The output streams used to write the PDF, both to the Downloads collection and to a file, are never closed. The list of rows behind the export is also replaced from a background coroutine without telling the adapter. As a result the on-screen list can be out of step with the data or touched off the main thread. Exports should produce a complete, correctly styled file, and the visible list should stay consistent.

In the PDF footer, `paint.color` is set to `footerColor`, but `drawLine` is then passed `textPaint`. The separator line therefore picks up whatever colour and stroke `textPaint` last had, and that paint only gets `footerColor` afterwards. Passing `paint` is the obvious fix, since its colour was set for exactly this line. When saving, `document.writeTo` gets a raw `resolver.openOutputStream(uri)` or a `FileOutputStream(file)`, and neither is closed. Wrapping each in `use` closes and flushes it, so the file is complete before the download notification or `FileProvider.getUriForFile` hands the URI to anything else. For the resolver case, `openOutputStream` can return null. I need to check how `writeTo` behaves with a null stream inside `use`.

The list problem is threading. The suspend function that fills `rekapList` from the DAO clears and refills it off the main thread. It never calls `notifyDataSetChanged`, so the RecyclerView can hold stale positions. That risks an inconsistency crash. I'll move the clear, the refill, the adapter notify and `checkExportPermission` into `activity?.runOnUiThread`. The permission check can show UI, so it belongs on the main thread too. Replacing rather than appending stays as it is. If the activity is gone, nothing runs, which is acceptable for a detached fragment.

The same pattern exists in the helper `loadExportItems`. It mutates `rekap.rekapList` before posting to the UI thread, so it gets the same treatment: mutate and notify inside the posted block, then export. A test should check that two exports in a row leave exactly the DAO rows in the list. It should also confirm that the written PDF is a complete, readable file.